When a manuscript is opened as picked files or as a zip, its check results stay inside the app and a warning is shown. The "Choose folder" action should let the user point at the manuscript's own folder. A folder that holds the manuscript and accepts new files should be kept with its permission, and the check should rerun and write its results file there. Any other folder should be refused with a reason.

Today a check's tasks have lambdas like StoreReadTask, but nothing handles a folder picked for an existing check's results. ActivityCallback now records the checker in sessionStore.folderFor when it opens the folder picker for a ManuscriptChecker. ResultCallback clears that field and hands the picked Uri to a new ResultsFolderTask instead of opening the folder as a new project. In that task I validate the folder on Dispatchers.IO through RequestSuspendLambda variant 5. I reuse the existing request lambda rather than writing a second probe. It returns a FolderAccess, and the cast to FolderAccess in the else branch depends on that return type.

On OK I call persistUriPermission so the grant survives restarts. I then store the uri with a cleared storeNotice, hide the warning through showWarning.setValue(false), and restart the check so it writes its results file into the folder. On any other outcome I leave the uri alone and put the lowercased FolderAccess name into storeNotice. The reason stays visible until another pick.

A cancelled picker, or a result that isn't a Uri, still clears folderFor, so a later folder pick won't be mistaken for this one. The test should cover three cases. A folder that doesn't hold the manuscript is refused. The right folder gets the results file. A decision made there comes back when the project reopens.